The session object offers a pile of alias accessors, such as getEvent, getPromo, getCurrentEvent and getSale, that all return the same tourney or big-sale object. The tourney class has matching duplicate getters, such as getText, getKind, isEventVisible, getPicture and getReward. Pages call whichever alias they like, so it is hard to see which object and which field a button or label actually reads. These aliases should go, and every page should read the tourney and big sale through one accessor each, using the real field getters, with no change in behaviour.

In the main menu panel, the event button's click handler branches on getEvent().getStatus(): 0 shows dialog 31, 1 transitions to PanelMode.Tourney, and 2 shows dialog 33. The render path reads getEvent() for visibility (isEventVisible), for the layer and accent colour (getKind() == 3), for the accent text (getText) and for the arrow hint (isPending). Each of these is a thin wrapper on the session's tourney object. getEvent returns tourney, isEventVisible returns isStarted(), getKind returns state, and getText returns getDate(). The aliases add nothing, and they hide that the event button is really the tourney button.

My plan is to call getTourney() directly and use the underlying getters: isStarted() for visibility, getState() for the kind-3 layer and colour choice, and getDate() for the accent text. getStatus and isPending already exist on the tourney, so those calls only change receiver. Since each alias body is a direct delegation, the rendering and the click branches stay identical. I prefer this to keeping the aliases as deprecated forwards, because the goal is to delete them so callers cannot drift back to them.

Deleting the aliases affects other callers. The ad editor screen, sports page, game render loop and the second tourney page also call getCurrentEvent, getSale, getPromo, isRunning, isShown, getPicture, getReward and markOpened. Each of these has to move to getTourney or getBigSale and to isStarted, getBoard, getPrize or load. getReward(index) maps to getPrize, and I still need to check that getPrize reads awards[index] the same way. I also need to check the other session aliases, such as getTournament, getActiveBoard and getCounter, for remaining callers elsewhere. A compile of the whole project is the main check. A test should pin down that the event button's visibility, layer, colour, text and arrow match the tourney's started flag, state, date and pending flag.